When the login/register check for a mobile number gets a reply, the app treats any non-empty response as success. This holds even when the server says the request failed. Users should go ahead only on a real success, and otherwise see the server's error message.

Right now the onResponse callback in the checkLoginOrRegister call looks only at whether response.body() is null. A non-null body goes straight to SuccessSignInOrRegisterOldLoginFlow. A null body shows response.message(). The server probably sends a status code and a message in the body even when HTTP succeeds, so an application-level failure still lands on the success path. The LoginOrRegister model has no code or msg fields yet, so I need to add those fields and their getters.

I keep the null-body branch as it is. For a non-null body, I treat only a code equal to "1" as success. I compare with "1".equals(...) so that a missing code falls through to the error branch and does not throw. Every other code shows getMsg() from the body, which may itself be null. It's probably worth checking how errorMessage handles that. A test should check three cases: code "1" reaches the success flow, any other code shows the body's msg, and a null body shows response.message().